The fragments in the bible reader package each repeat the same plumbing. They cast getActivity().getApplication() to ReaderApp, fetch the LayoutManager for colours and backgrounds, inflate and wire the shared list layout, and borrow static helpers from ContentsFragment or HistoryFragment. This copy-paste makes every fragment noisy, couples unrelated fragments to each other, and invites drift when the shared behaviour changes. I want the fragments, including the note editor, to get this common access from one shared place. Behaviour should stay unchanged, and the doc comments should stay accurate.

NoteEditFragment extends the support Fragment directly. It reaches the application twice by casting getActivity().getApplication() to ReaderApp: once in loadChapter to get the bible library and find the collection and book from the arguments, and once in storeChapter to hand the chapter to the note manager. AboutFragment, SongsFragment and AnnotationListFragment do the same casting. They also call ContentsFragment's static helpers for text colour, background, rows and adapters, and AnnotationListFragment calls HistoryFragment.getReferenceText. The cause is simply that there is no common parent fragment, so each one rebuilds the same access.

I am introducing a common base class, BaseReaderFragment, and moving these fragments onto it. I prefer a base class to a separate utility class of statics because the helpers need the fragment's activity anyway, and a superclass lets them read as plain calls like getReaderApp(), getLibrary(), applyBackground(view) and inflateList(...). Each fragment then drops its own casts and whichever imports of R, ResourceIds, ReaderApp and LayoutManager it no longer needs. For NoteEditFragment the switch is small. It extends the base, and both application lookups become getReaderApp(). Save, delete and the chapter lookup logic stay the same. While I'm here I'm tightening the class and method comments. delete's comment only restated what the method does, so I'm dropping it.

getReaderApp() probably still depends on an attached activity, exactly like the old cast did, so save() and delete() called after detach behave no differently. I still need to check ContentsFragment and HistoryFragment for remaining callers of their static helpers before thinning them. A test should pin down that saving a note and deleting it still store the chapter's annotations through the note manager for the same collection and book.